Several Robolectric test classes each carry their own copy of two small helpers. One polls a condition while idling the main looper and then asserts it. The other finds the view that shows a given text. The copies have drifted apart: different names (`await` versus `waitFor`), different step sizes and time limits, `BooleanSupplier` versus `Callable`, and one that throws a checked `InterruptedException`. Each class should use the one shared wait-and-find pair, so that timing behaves the same everywhere and test code written without a `throws` clause can still wait.

Today `VoiceBookActivityTest` has a private `await(BooleanSupplier)`. It idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms, and repeats until the condition holds or ten seconds of wall clock pass, then asserts. It also has a private recursive `find(View, String)` that returns the first `TextView` whose text equals the string.

The same pattern appears elsewhere. `MusicServiceTest` has its own `await`, as its `Looper`, `TimeUnit` and `BooleanSupplier` imports suggest. `ChapterDownloadManagerTest` has a `waitFor(Callable<Boolean>)` that runs 500 rounds of 10 ms and fails with "timed out", plus its own `find`. `PurchaseDialogTest` has a `find(View, CharSequence)`. Meanwhile `ShuChengTest` already exposes a public static `waitFor(BooleanSupplier)`: up to 100 rounds of `ShadowLooper.idleMainLooper(50 ms)` plus a 50 ms sleep, then `assertTrue`. That makes four near-identical waiters and three text finders.

I want `ShuChengTest.waitFor` to be the single waiter, and `ShuChengTest` to gain the single `find(View, String)`. The one thing stopping wider reuse of `waitFor` is its `throws InterruptedException`. `MusicServiceTest.transportControlsDriveThePlayer` and similar tests declare no `throws`, which is probably why those classes wrote their own. So I'll catch the interrupt inside the loop and rethrow it as an `AssertionError`, the way the `VoiceBookActivityTest` copy already does. For `find`, I'll move the `VoiceBookActivityTest` version over as it is, since all the copies do the same depth-first match on the exact text.

Building a new shared utility class would also work, but `ShuChengTest` already hosts public static view helpers such as `find(Activity, Class)`, and other tests already import from it. Extending it keeps the change small.

Some behaviour shifts, and I should accept each one knowingly. The step becomes 50 ms instead of 20 or 10. The limit is an iteration count, roughly ten seconds including idling, rather than a wall-clock deadline, so a slow condition check now stretches the total time. The chapter-download failure loses its "timed out" message and becomes a bare assertion. Its conditions were `Callable<Boolean>`, which can throw checked exceptions. Those lambdas need a look to confirm that none throws once they become `BooleanSupplier`.

There is also a name clash to handle. `find` now has overloads in `ShuChengTest` (`View`/`String` beside `Activity`/`Class`), and that is fine for overload resolution. However, `PurchaseDialogTest` keeps its own member `find(Dialog, int, Object...)`, which hides a statically imported `find`. That class probably needs to call `ShuChengTest.find` qualified, which is why it imports the class itself. Callers that passed a `CharSequence` must pass a `String`. In `VoiceBookActivityTest` every `await` becomes `waitFor`, including the one inside `awaitDialog`. The unused imports go, but `idle` stays because `sleepTimer` and `transportControls` still call it directly.

No new test is needed. The existing suites are the check: every test that waited before should still pass with the shared helper, including the sleep-timer countdown from "10:00" to "09:59" and the seek that waits for the position to reach 60000. Any of these turning flaky under the 50 ms step would show that the shared timing is too coarse.